After opening help from a game's pause menu, opening help later from the main menu and backing out of it does not return to the main menu. It goes back to where the earlier help was opened instead. Help should always return to the screen it was opened from, so players are not left stranded in a stale state.

The help screen is mode 11, and leaving it with the right soft key sends MainMenu to helpReturnMode. The pause path (mode 8) probably sets that field when it opens help. The main menu's "cmd_help" branch only calls setMode(11) and never records where it came from. So the field keeps whatever an earlier visit left in it, and after a pause-menu help it still points at the pause screen. I'll make that branch save this.mode into helpReturnMode before switching. I'm doing it at the call site, matching how the other entry point presumably works, rather than resetting the field on exit, which could break the pause route. Other places that set mode 11 still need a look for the same omission.

The test should reproduce the exact sequence in the classic game. First pause, open help, back out to mode 8, and resume to mode 30. Then win, go through the statistics, and reach mode 4. There it opens help with RIGHT, RIGHT, FIRE and presses RIGHT_SOFT. It should pin down that mode is 4 afterwards, not 8.